Nothing in the card tests covers the bank-boot card. On this machine a boot RAM overlay sits over 4000h–4FFFh at start-up. Reading the card's port at C8h should switch the overlay off so that main RAM shows through, and a reset should switch it back on with the boot RAM contents intact. The shared Z80 test machine should carry this card, and a test should show both behaviours. Without one, a regression in the overlay switching, which the boot sequence depends on, would go unnoticed.

The shared Z80 configuration in TestMachine has no BANKBOOT or BOOTRAM entry, so I am adding BANKBOOT with BOOTRAM 0x4000 0x4FFF. TestMachine.run currently loads a program and calls emu.singleStepIn until the byte at PC is 76h, giving up after 10000 steps. I am changing it to start the emulation with doRun, trace off, on the Swing thread, then waitFor a HALT at PC, then doStop. That exercises the same path a user's program takes, which probably matters for port side effects like the bank switch. The cost is that run now throws Exception. The keysRead helper in CardsTest calls run but does not declare that. It has only one caller, so I am inlining it into keysFromTheConfigurationReachTheProgram instead of adding a throws clause to a helper nobody else uses. The assertion and the expected bytes stay the same.

The new test resets first so the overlay is known to be on. The program stores 77h at 4000h, which lands in boot RAM. It executes IN A,(C8h) to drop the overlay, loads 4000h again, now from main RAM, and stores the result at 9000h before halting. Address 9000h lies outside the overlay window, so internalReadByte there is unambiguous. Expecting 0 assumes main RAM at 4000h starts out zero, which I still need to confirm for a freshly built machine.

After a second doReset, mem.readByte(0x4000) should return 77h. That shows two things: reset re-enables the overlay, and the boot RAM kept its contents while it was switched out. I use readByte rather than internalReadByte there, because it probably goes through the bank mapping.